The video texture renderer misuses OpenGL ES calls around the masking flag: it enables and disables the useMask uniform as if it were a vertex attribute, which can raise GL errors on every frame. It also leaks shader objects on teardown. Drawing and cleanup should be correct and error-free.

In the draw path, the renderer calls glEnableVertexAttribArray(useMaskId) before setting the flag with glUniform1f, and later calls glDisableVertexAttribArray(useMaskId) next to the real attributes. useMaskId is a uniform location, so treating it as an attribute index is wrong. It probably produces GL_INVALID_VALUE or toggles some unrelated attribute slot. Uniforms need no enable or disable step. I drop both calls and keep the glUniform1f, which still sends 1.0 or 0.0 for the shader's 0.5 comparison. The posCoordId, texCoordId and maskCoordId attributes keep their enable and disable pairs.

In deinitGLComponents, the textures and program are deleted but vertexShader and fragmentShader are not, so each re-initialisation leaks two shader objects. I add glDeleteShader for both after glDeleteProgram. The GL spec allows deleting shaders after deleting the program. I should still check that those fields hold the compiled shader handles. A test should run with glGetError checks after drawing to confirm no errors occur, and should confirm masking still toggles correctly.